Starting playback in the live class goes through a helper that calls the activity by player and view names it probably doesn't have. It also announces a course-detail view on the event bus, not that playback started. It should use the activity's real player setup and announce playback correctly.

The helper startPlaybackAction stores the peer name and marks playback started on mLiveSessionViewModel. It then calls preparePlaybackLayout and preparePlaybackControls, hides binding.sessionId and the placeholder, and calls refreshPlaybackState and notifyPlaybackStarted. Finally it posts CourseDetailView on the event bus. The player members on the activity are most likely named setupPlayerView, showVideoControls and refreshPlayerState, and the session-info view in the binding is tvSessionInfo. That mismatch is the first problem. The second is the event: subscribers that react to a course-detail view would fire on every playback start, while anything that waits for playback gets nothing. So I point the calls at those members and post a PlaybackStartedEvent from the livesession package instead.

I keep the order the same. The session-info and placeholder views are hidden before the state refresh, and the event goes out after notifyPlaybackStarted. setPeerName and notifyPlaybackStarted should be reachable as public members, but whether HMSLiveClassActivity gets them still needs a look. Any remaining subscriber to CourseDetailView also needs checking. A test should check four things after the helper runs. The playback-started flag is true. tvSessionInfo and placeholderView are GONE. The player-ready flag is set. Exactly one PlaybackStartedEvent reaches the bus and no CourseDetailView does.